The search-boss list adapter, along with the other list screens, still depends on a scattered set of in-house adapter pieces. Its base adapter, click listener, view holder and load-more marker come from different internal packages, and the packages don't even agree with one another across files. The screens should all run on a single, consistent adapter library so their list adapters, item-click handling and paging support line up and keep compiling together.

Right now MivoMexAdapter extends MultiSelectAdapter with a velvora BaseViewHolder and declares AnnouncementFilterable as its paging marker. Inside convert it builds a nested partner list and registers an OnItemClickListener whose onItemClick receives a BaseListAdapter. Those types come from section.adapter, app.listener and app.module. The sibling screens import the same names from other places: filter, listener, module, announcement. So there is no single source, and I'm moving every screen onto the BaseRecyclerViewAdapterHelper types under com.chad.library.adapter.base. That means BaseQuickAdapter, BaseViewHolder, listener.OnItemClickListener and module.LoadMoreModule. I could keep aliasing the in-house names, but that would leave the split in place. A uniform swap of imports and signatures is smaller and easier to check.

In this file, BaseQuickAdapter replaces BaseListAdapter in the anonymous listener's signature, and LoadMoreModule replaces AnnouncementFilterable on the class. The override has to match the library interface exactly or it won't compile. MultiSelectAdapter is generic over the view holder, so it probably also has to accept the chad BaseViewHolder, and I still need to check that class. The same goes for the abstract activities and fragments, such as BaseSearchKeywordActivity and AbsListFragment, whose provideAdapter return types must move in step. A test should confirm that tapping a partner row still fires onItemClick with the right position, and that load-more paging still triggers on the search list.